The static initializer helpers in the mining tasks carry arbitrary numeric suffixes or cryptic names, such as initIntConstants4 in WithdrawOreTask. The names say nothing useful and get confused across classes. The helpers should have plain, consistent names so the task classes are easier to read and maintain.

In WithdrawOreTask, the static block calls initIntConstants4(), then initInteractActions(), and then sets oreId from intConstants5[5]. The "4" suffix carries no meaning. Each task class keeps its own private table, so nothing needs a distinct name. It reads like the helper is one of several variants, when the class has only one. DepositOreTask has the same pattern with initIntConstants3. Because both methods are private static, each class can use plain initIntConstants() without clashing. I am not renaming the array fields like intConstants5, because that would touch many more references in the class for little gain.

I only need to rename the declaration and the single call in the static block. The call order stays the same, so the constants still exist before initInteractActions runs and before oreId is read. No behaviour changes. A check that oreId still equals intConstants5[5] after class load is enough to confirm that.